The observer classes for the notification register and unregister callbacks in the app settings screen are hard to read. They carry an unused type parameter, their fields are named firstValue and secondValue, and the error path calls a helper with an unclear `$1` name. The classes should state what they hold and do, with behaviour unchanged.

UnregisterNotificationCallback implements Observer. It keeps the view model and two strings, named firstValue and secondValue. In onChanged it publishes to unregisterNotificationResult when there is data. Otherwise it builds the oddly named UnregisterNotificationCallback$1 and invokes it to publish the error. The generic parameter T is never used. The two strings are a device id and a token, so I am naming the fields and constructor parameters deviceId and token. I am renaming the helper to UnregisterNotificationErrorPublisher, which describes its job.

RegisterNotificationCallback has the same shape, and ScheduleLoadCallback and SaveAppSettingCallback have the same kind of `$1` helpers and unused T. I am cleaning them up the same way. The cast to Function0 and its import go away where the helper is called directly. Anything that reads the old field names or the old helper names still needs a look. A test should confirm the same behaviour: data is published when present, and the error is published otherwise, never both.